When the game reads the clipboard before it has copied anything itself, it gets an empty string, even if the player has just copied text in another app. Text pasted from other apps, such as invite codes shared in chat, has to be readable on the first try.

Right now `PluginTool.getTextFromClipboard` only uses the static `clipboard` field, and that field is set only inside `copyTextToClipboard`. The doc comment on the field says so plainly. If a fresh process reads the clipboard before any copy from the game, `clipboard` is null, the null check fails, and the method returns "". The system clipboard is never asked. That is why text copied elsewhere does not show up.

The fix is to resolve the `ClipboardManager` lazily in the reader. `mActivity` is already filled from `UnityPlayer.currentActivity`, so I take the service from it when the field is still null. This keeps the static field shared by both methods, and it is a smaller change than removing the field. The outdated comment has to go. The existing test, which copies through one `PluginTool` instance and reads through a new one, should keep passing. I will add a test that resets `PluginTool.clipboard` to null, sets a primary clip through the system service as another app would, and checks that the text comes back.